Sticker management in the guild settings talks to the server through one-off REST helpers: a generic multipart upload for new stickers and raw PATCH/DELETE calls for editing and deleting. The upload call never says what kind of image is being sent, and it does not send the related emoji as the sticker's tag the way the sticker endpoint expects. Creating, editing and deleting stickers should go through the client's standard, typed request paths. Uploads should carry the picked image's real content type and send the emoji as the tag, so the server treats stickers correctly.

The create flow reads the picked image fully into memory, builds a JSON object with the trimmed name and emoji (and the description only when it is not blank), and hands it to `vm.rest.uploadMultipart` under the part name "file" with filename "sticker". No MIME type is given at that call. Editing sends a similar JSON body through `rawPatchBody`, and deleting goes through `rawDelete`. Other screens are moving off bespoke helpers in the same way: badges now save through `saveBadges` with a `badge_ids` array, and the push test reads `reason` and `sent` from a plain JSON result. So the raw variants probably should not be used here any more.

For upload I want a dedicated `uploadSticker(guildId, name, tags, description, file)` that knows the sticker form shape and sends the emoji as the tag. The file goes in as an `UploadFile` with filename "sticker", the type from `contentResolver.getType(uri)`, and a fallback of "image/png" when the resolver has no type. I prefer this to building the JSON by hand and pushing it through the generic multipart helper, because that helper cannot carry a content type or place tags where the endpoint wants them. Edit and delete only need the standard `patch` and `delete` calls on the same paths. The edit body stays as it is, still leaving out a blank description.

There is one edge case. The create path now always passes `description.trim()`, which can be an empty string, so I need to check how `uploadSticker` handles an empty description. It should probably leave it out instead of sending an empty field. The forced `!!` on `openInputStream` still throws on a null stream, and `act` should surface that error. A test should check that the multipart request carries the resolver's MIME type or the "image/png" fallback, the "sticker" filename, and the name, tags and description fields. It should also check that the patch and delete requests hit `/guilds/{id}/stickers/{id}`.